When a unit-info load is still running and the view model's unit LiveData is replaced with a fresh one, the late result lands in the new LiveData and shows stale data. Each unit load should deliver only to the LiveData that was current when it started.

Right now `GetUnitInfoTask.onPostExecute` reads the outer `unitInfo` field when the task finishes and calls `setValue` on it. The class comment says every loader works this way. If `unitInfo` is reassigned while a load is in flight (probably a reset for a new user or unit), the old task writes into the replacement, and observers of the new LiveData briefly get the previous unit. The fix is to capture the LiveData when the task is created. A final field initialized from `unitInfo` does this, because the initializer runs when the inner task is built. I prefer that to cancelling tasks on reset, which needs extra tracking, or comparing user ids on completion.

The message loader keeps its current behaviour for now, so I update the class comment to describe both loaders accurately. The captured field can stay the raw `MutableLiveData` type to match how `unitInfo` is probably declared. The Application context handling stays as it is. A test should start a unit task, replace `unitInfo`, finish the task, and check that the old LiveData got the value and the new one did not.